Clamping the microphone settings in MicrophoneTestReceiver goes through the wrong Kotlin helper. `coerceIn` is called on `kotlin.ExceptionsKt`, which is not where that function lives. The `maxGainDb` (0–30) and `complexity` (0–10) clamps should go through Kotlin's real ranges helper, so the receiver builds and clamps correctly.

Right now the receiver clamps the `maxGainDb` extra to 0–30 and stores it as a float under `max_gain_db`. It clamps `complexity` to 0–10 and stores it as an int. Both calls go through `ExceptionsKt.coerceIn`. In the Kotlin stdlib, `coerceIn` belongs to the ranges package, so this reference probably doesn't resolve. I'll swap the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same arguments. Defaults stay at 20 and 5.

The same misrouting shows up in other classes. MonoResampler's sample clamp to -32768..32767 and MicrophoneTuning's complexity and bitrate clamps also use `ExceptionsKt`, so they get the same swap. In MicrophoneTuning, `MapsKt__MapsKt` becomes `MapsKt`. In AudioChannelSelection, the null checks move to `Intrinsics.checkNotNullParameter`, and the argument order flips there. The rest of the project still needs a look for other uses of `ExceptionsKt`.

A test should check that `maxGainDb` is clamped at 0 and at 30, that `complexity` is clamped at 0 and at 10, and that in-range values pass through unchanged.